The enhancement entry points are named after the mechanics they perform, such as "is enhanced URL", "handle enhanced URL" and "show close dialog". They should read as intent-level operations instead. Then callers like the frame menu listener and the recommend guide view don't depend on how enhancement decides or reacts, and that behaviour can change without churning call sites.

In FrameMenuItemListener, the menu click reads the anchor URL from the current window. It asks EnhancementStorage.isEnhancedUrl whether the anchor belongs to it. If so, it hands the anchor, the current page URL, the context and the current window to EnhancementStorage.handleEnhancedUrl, and no window is opened. The call site hard-codes the idea that the storage only deals with "enhanced URLs". RecommendGuideView has a similar coupling: after logging the manual close, it calls EnhancementManager.showCloseDialog, which assumes the reaction is always a dialog.

I'm renaming to canHandle and handle on EnhancementStorage, and to onRecommendClosed on EnhancementManager, leaving arguments and control flow as they are. That keeps the ordering where sendCloseUbc("manual") is logged before the dialog opens. The definitions and any other callers still need updating and a check. A test should pin down that a URL accepted by canHandle is routed to handle with the current page URL and opens no window.